The settings loader in AppConfig calls toString() on values that are already strings when it reads the saved timezone, token flag, printer line and server info. It is noise that makes the code harder to read. I'd like these redundant calls gone, with exactly the same settings loaded from the file as today.

ReadFile returns a List<String>, so every list.get(n) is already a String and the trailing toString() returns the same object. That holds for the timezone parse, the "0" check that turns IsShowToken off, the printer data line and ServerInfo. Removing the calls cannot change behaviour for non-null elements. A null element would still throw at the parse (NumberFormatException rather than NullPointerException), at the equals or at isEmpty, and the surrounding catch handles it the same, but a null fourth element would now be assigned to ServerInfo instead of throwing. The size guards stay as they are, so a file with fewer lines still leaves Timezone, IsShowToken, DefaultPrinter and ServerInfo untouched past the last present line. In particular, ServerInfo keeps its current value when there is no fourth line.

I'm leaving the odd `!data.isEmpty() && !data.equals("")` check alone. It is redundant too, but it is separate from this cleanup. The same kind of tidy-up fits elsewhere: a needless String.valueOf, extra parentheses, the "bluetooth" literal in place of Context.BLUETOOTH_SERVICE, and a parseDouble of a concatenated string used as a cast. A test could write a four-line settings file and confirm the parsed values match what is loaded before the cleanup.